The toolbar view bindings, such as FragmentToolbarBinding, look up their child IDs and inflate their layouts through the separate ResourceIds and ResourceIds2 holder classes in app.resources2. They should use the app's own generated resources in com.melrerex.androidapp instead. That way every binding in this package reads its view IDs and layouts from the same place as the layout XML. It also removes the dependency on those side classes, which can drift out of step with the real resources.

Today FragmentToolbarBinding.bind looks up the app bar, the fragment container and the material toolbar with ResourceIds.appBarId, ResourceIds.fragmentContainerId and ResourceIds.toolbarId. inflateAndAttach inflates ResourceIds2.fragment_toolbar_layout. Those holders sit apart from the generated R class, so the IDs the binding searches for are not necessarily the ones the layout assigns. If an ID does not match, findChildViewById returns null and the binding fails at runtime.

I will import com.melrerex.androidapp.R and switch each reference to its R.id or R.layout counterpart, keeping the same names. Adding more constants to the holder classes, or mapping them across, would keep the duplication alive, so I am not doing that. The lookup order, the null checks and the cast of the root to WindowInsetsFrameLayout stay exactly as they are. The comment about appBarId and toolbarId being shared with the other toolbar bindings still holds. That is why CoordinatorToolbarBinding, WindowInsetsToolbarBinding and SettingsFormBinding3 get the same treatment, so they all resolve the shared names through R.

I still need to check a few things. Every name used must exist in the R class, including appBarId, fragmentContainerId, toolbarId and fragment_toolbar_layout. Any remaining users of app.resources2 across the project should probably be migrated or the holders removed. A test should inflate the layout through inflateAndAttach. It should then assert that bind returns non-null app bar, fragment container and toolbar fields, and that a layout missing one of them still takes the missing-ID path.